The failure callback on ResultCallback is named onError2. The name is unclear and does not match the plain onError that callers expect from a callback interface. The method should be called onError so error handling reads naturally. Every implementation across the presenters and repositories has to keep compiling.

ResultCallback declares the failure hook as onError2(Disposable, ApiException). Its doc comment says every failure arrives there as an ApiException. In this repository, both DataObserver subclasses override onError2. The first records FeatureTracker.track(12, false) on failure. The second forwards e.getMessage() to callback.onError. The odd "2" suffix makes that second override read like it calls a different method from the one it overrides, which is confusing.

I'll rename the interface method to onError and update each override to match, leaving the bodies alone. That covers this repository and the presenters: RecordDetail, PeopleFaceInfo, UserInfo, RoomAdd, OneKeyCall and the others. Because the overrides carry @Override, any implementer I miss fails to compile, so the compiler enforces the rename. I still need to check ResultObserver itself. It probably implements an RxJava Observer, which already has onError(Throwable). The new onError(Disposable, ApiException) is an overload with a different signature, so it should not collide, but I'll confirm how ResultObserver dispatches to it. Tests should confirm that a failing request still reaches the renamed hook, for example the tracker call with id 12 and false.